Composables across the app launch and dispose keyed effects through an in-house helper, EffectHandler, rather than through the Compose runtime's own LaunchedEffect and DisposableEffect. The helper should be retired so that effect behaviour follows the standard runtime and keying stays consistent everywhere.

In DocumentDialog, the loader lambda is remembered on the composer and then handed to EffectHandler.launchedEffect together with the composer and the key str. This file and several others are the callers that keep the app-local helper alive. Other files also still use app-level replacements, LiveValueState and BinaryFunction. I want every one of those sites calling androidx.compose.runtime.EffectsKt.LaunchedEffect or DisposableEffect directly. The helper's behaviour is probably equivalent, but only if it keyed on the same value, and that is worth a quick check before I delete it.

The runtime function takes its arguments in a different order: key, block, composer, and then an int for changed flags. I pass 0, which matches the other call sites. The remembered block keeps its Function2 cast. The key must stay str, so the effect restarts only when str changes. After that, the EffectHandler import can go. A test should confirm that the loader runs once per distinct str, and not again on plain recomposition.